Every network call in the fashion feed and profile screens builds a brand-new Volley request queue. That means fresh thread pools and caches per request. With many likes, counts and reports firing in chains, this wastes resources and can exhaust threads. All callers should share one app-wide queue.

Right now UpdateCountListener, once its condition holds, builds the fashionableUpdateRequest and hands it to Volley.newRequestQueue(fashableAdapter.getContext()). Each such call starts its own dispatcher threads and cache and never stops them. The same pattern repeats across LinkCountListener, PostAdapter, FashionUpdateListener, the report and modish listeners, and more. Listeners chain into further requests, so a single tap can spin up several queues. That is the root cause of the waste.

I'll route these through a single shared queue exposed as MainActivity.requestQueue(Context). The call sites change very little: swap the factory call and replace the Volley toolbox import with MainActivity. I prefer this to caching a queue per adapter or listener, since those objects are short-lived and would still multiply queues. The accessor should probably build its queue lazily from the application context so no activity leaks, and it needs to be thread-safe. A test should check that repeated calls return the same queue instance, and that requests queued from different listeners still get dispatched.